In the photo customization screen (CustomphotoKe), the price-filter fields are named BeginMoney and EndMoney. Because they start with a capital letter, they read like types or constants, not instance state, and they break the lowerCamelCase convention used for Java fields. The cup screen has the same problem. Both screens should use conventionally named fields so the filter state is easy to recognize. Behaviour must not change.

CustomphotoKe keeps the current price range in two float fields, BeginMoney and EndMoney. onCreate sets them to 0 and 5000, which is the "全部价格" default. The price dialog's item handler overwrites them with the chosen Money's begin and end and then calls selectDataAndShow with category_id. The post-load branch passes them to selectDataAndShow when the category is not the default. The capitalised names are the only problem. They look like constants or class names next to the other fields, such as parent_id and category_id. I'm renaming them to beginMoney and endMoney and leaving their type, defaults and every use unchanged. I'm not changing parent_id or category_id here. Converting the snake_case fields is a broader cleanup, and keeping this change to the two fields keeps it small and easy to review.

Every reference has to move together: the declarations, the defaults in onCreate, the dialog's click handler, and the selectDataAndShow call after loading. CustomCupKe has the same pair with defaults of 0 to 300 and the same call pattern, so it gets the same rename to stay consistent. The fields are private, so nothing outside each class should break, but I'll grep to make sure nothing else refers to them. No new tests are needed. A build plus a quick check that choosing a price range still filters the loaded grid covers it.